Two problems on the main screen. Scrolling to the end of the ratings list while the next page is still loading asks for yet another page, so pages get skipped or duplicated. Separately, when a notices reload comes back empty, for example after every notice was deleted elsewhere, the old list stays on screen and the empty view never appears. Both should reflect what is actually loaded.

For ratings, `LeftMainScrollListener.onScrollStateChanged` bumps `footerPageIndex` and requests a page whenever scrolling stops at the end, `hasMoreData` is set and `noMoreRatings` is false. Nothing tracks a pending request. `ratingsLoading` exists in `LeftMainActivity`, but it is private and never set, so a second idle stop fires request 4 again. I'll set `ratingsLoading` to true just before `startRequest(4, ...)` in the pull-up branch. I'll clear it at the top of case 4, before checking `executeMsg.what`, so a failed page doesn't block paging forever. I'll drop `private` so the listener, a separate class in the package, can add `!activity.ratingsLoading` to its condition. Keeping the guard in the listener, next to the other checks, means it is tested before `footerPageIndex` is incremented.

For notices, the success branch only feeds the adapter when `notices.size() > 0` and otherwise does nothing. A reload that returns zero items leaves the old rows visible. I'll toggle `noticeEmptyView` and `swipeRefreshNotices` in both branches. I'll touch only the notices' own views, because a push reloads notices even while the ratings tab is showing, and a tab-wide visibility switch would disturb that tab. `refreshGlobalState()` is still called afterwards.

Tests should pin two things. An idle stop while a page is pending must leave `footerPageIndex` at 2. A reload after deleting every notice must show `R.id.nodata1`.